The call-history daily detail screen still borrows the income screen's view model (calling its date-range loader) and the generic call-history detail content. It also has its own one-off provider class to look up that view model, while most other activities use the shared resolver. The screen should use a daily-detail view model and content of its own, and get its view model the same way the other activities do.

Today the activity's constructor builds a `DailyIncomeViewModelProvider` and wraps it in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `onCreate` sets a `CallHistoryDetailContent(this, args, 0)` inside a `ComposableLambda` and then calls `loadDateRange(args.currentDate, null)` on the lazily created `IncomeViewModel`. The shared `DependencyResolver` already switches on an integer kind to resolve view models from the activity's store, extras and scope. Its kind 28 slot currently only holds a comment pointing at the separate provider. `SignUpRouteActivity` (kind 17) and the recruitment route (kind 7) are in the same state. I'm folding all three back into the resolver so there is one lookup path instead of several small provider classes. The separate providers probably become unused and can go once nothing else refers to them.

For this activity I'll construct `DependencyResolver(28, this)` and keep the lazy mode, the early return and the content key unchanged. The content and the load call move to the daily-detail types, which take the same `args` and `currentDate`. One thing needs a careful look: kind 28 in the resolver has to produce an instance of the type the activity casts to, or the cast will fail at runtime. A test should open the activity with valid args, check that `load` is called with `args.currentDate` and null, and check that kind 28 returns an instance of that type.